When the queue is cleared, the screens sometimes still show the old numbers. The refresh event can go out before the queue tables are actually empty, so any listener that reloads from the database on that event may read stale entries. Clearing should announce the refresh only after the deletion has finished, so every screen reloads and shows an empty queue.

Right now `clearDb` starts a new thread that runs `deleteQueueOrder` and the `deleteAll` calls on the operate and member DAOs. It then posts the `RxBusRefreshItem` on the calling thread as soon as `start()` returns. The method's own doc comment says so: the refresh can arrive before the tables are empty. Subscribers that query the DAO when the event arrives race the background deletes and can repaint the old queue. The simplest fix is to post the event from inside the worker thread, after the last `deleteAll`. The deletes stay off the caller's thread, and the event is ordered after them. I could instead join the thread or run the deletes synchronously, but that blocks the caller, and these Room calls probably must not run on the main thread. Subscribers now get the event on the worker thread. Any UI subscriber probably needs an observeOn to the main thread, and I still need to check that.

I'll update the doc comment to match. The test should fill the queue with `take(10)` and subscribe to `RxBusRefreshItem`. In the handler it records `db.queueDao().getAll().size()`. Then it calls `clearDb`, waits with `CloudRule.until` for the first event, and disposes the subscription. It asserts that the one event it recorded saw zero rows, which pins down the ordering.